In the lottery history list, a row whose product type is not "1" or "2" (for example a no-prize draw) can show a "去使用" label and the arrow icon. This happens when the list recycles a view that earlier showed a prize row, after the user scrolls. Tapping that label suggests there is something to use when there isn't. No-prize rows should never show the use-state label or the icon, whatever view they are drawn on. Prize rows should keep their current behaviour. Issue 28.

In LotteryHistoryActivity's adapter, the row binding sets the title and time, then fetches item_use_state. It touches that label, along with its text, style and the item_start arrow, only when getProduct_type() is "1" or "2". The existing comment already says so: for other types, the recycled view keeps whatever text it had. When a prize row with status "1" scrolls off and its view is reused for a no-prize row, the "去使用" text and the visible arrow carry over. The state is never reset.

I could add an else branch that clears the text. I'd rather reset both item_use_state and item_start to hidden at the top of the binding. The prize branch then turns the label back on, and the existing status logic decides the arrow. This covers every path, including any future product type, and it doesn't depend on which text or style the old view had. One detail still needs a look: the status "1" branch has to make item_start visible itself, and the non-"1" branch must not rely on it already being visible. If the arrow were only ever hidden and never shown, a prize row could also lose it after recycling.

The test should reproduce the recycling directly. It opens the history screen through the mine tab and the lottery page. It builds two items: a prize with type "1" and status "1", and a no-prize with type "0". It asks the activity for an adapter over those items, presumably through a getAdapter(list) hook the activity offers. It renders row 0, then passes that view as convertView for row 1. It then asserts that both item_use_state and item_start are GONE. That pins down the reused-view case, which a fresh inflate would never show.